The server login step no longer lines up with the rest of the login screen. It refers to the old step-2 error text field and the old preferences location. It also hands the server name, password and URL to the account-saving routine in the wrong order, so saved servers could end up with their fields mixed up. The step should build again and save each value correctly.

Right now serverLoginCoroutine shows failures in activity.ui.serverErrorText. The screen holder, HostScreen (now imported from app.ui), has renamed its fields. The click listener already uses step2ErrorText for this step's empty-fields message, so I point the failure path there too. That keeps the validation message and the server-side error in one place. The existing server list is read through app.util.prefs, and I change that to util.Globals.prefs. I also need to check that this holds the same store the rest of the app writes "tvmax-server-list" to.

The call saveServerToAccount(prof, name, pass, url, existing) probably does not match that function's parameter order, which takes the URL before the name and password. I reorder the arguments to (prof, url, name, pass, existing) and leave the function's signature alone, because other callers may depend on it. The newline splitting and the dropping of blank entries stay as they are. A test should show that a stored entry keeps its URL, user and password in the right slots, and that a failed login with an empty error still shows "Erro ao conectar" in step2ErrorText.